The shared click listener no longer matches the types it works with. Trending-word cells now hold a different entry type from the data layer, and the selected-card and filter-editing state on the view models are updated through a differently named setter. Taps on migration cards, trending words and store-filter changes should keep working exactly as before against these current types.

TapListener dispatches on a kind and casts the target. For a migration card it stores the card's id through `viewModel.selectedCard.s(...)`. For a store-filter change it clears `storeListFilterViewModel.isEditing` with `.s(false)` and then pushes `SingletonHolder.instance` into `filterUpdates`. For a trending-words cell it reads `trendingWordsCell.trendingWords` into a local typed as `TrendingWord`. Those state holders are probably now observable fields whose setter is `set`, and the cell's field is now an `Items` from the same `entity.local` package. So the old calls and the old local type no longer line up. I'll switch the two calls to `set(...)`, retype the local and swap the import, instead of adding casts or a wrapper that converts back to the old type. Behaviour stays the same, and the listener follows the types as they really are.

The trending branch also has to keep its type mapping. Only "feature" gives FEATURE, and anything else, including null, becomes NEWCATEGORY. I still need to check that `Items` offers every getter this branch reads. Any other place in the project that still imports `TrendingWord` probably needs the same edit. Tests should pin down three things. Tapping a migration card sets `selectedCard` to that card's id. A filter change leaves `isEditing` false and emits one filter update. A trending-word tap maps "feature", other types and null to the right category.